Pull-to-refresh on the subscription screens currently cancels the user's subscription. Refreshing is supposed to re-read the subscription and the purchase options from the server, while cancelling should happen only when the user explicitly asks for it. Cancelling should also re-read the subscription afterwards, because it stays usable until the end of its period. The account tab, the home screen and the logout and Java code also need to read the subscription state under the names they already use. They also need to ask whether the user currently holds a usable subscription.

Right now `refresh()` in `SubscriptionRepository` calls `api.deleteSubscription()` and only reloads the subscription in `onSuccess`. Every refresh therefore cancels the subscription on the server, and the comment even describes the reload as a side effect of a successful delete. I'm splitting this into two operations. `refresh()` reloads the subscription and fails if that load fails, because `getOrThrow()` pushes the error into the `runCatching` block. On success it also reloads the purchase options, and that second result doesn't change what `refresh()` returns. A separate `cancel()` calls the delete and then reloads, so the screen sees the cancelled-but-still-running state. Both need an explicit `runCatching<Unit>` because the block now ends in a `SubscriptionResult`. One edge case in `cancel()`: if the delete succeeds but the reload fails, the caller sees a failure even though the server has already cancelled. I'll keep that in mind for the UI message.

The other additions serve callers. `subscription` becomes the mutable flow itself, so logout handling can clear it. Next to it sits a `status` flow that starts at `SubscriptionStatus.NONE`. Whoever handles logout probably has to reset both, and that still needs a look. `tariffs` is a read-only alias of `purchaseOptions` for the home screen. `hasActiveSubscription()` answers from the held value and loads it only if none is held. A failed load counts as not entitled. `startTrial` returns `Result`, which gives it a mangled JVM name, so I'm adding `@JvmName("startTrial")` for the Java glue.

Tests should pin these points. `refresh()` never calls `deleteSubscription`. `refresh()` reports a subscription-load failure, and a purchase-options failure doesn't affect its result. `cancel()` deletes and then reloads, in that order. `hasActiveSubscription()` avoids the network when a value is held and loads when it is null.